When the ActionPanel's secondary button is clicked, it runs the callback and, if the callback returns a String, opens it as a link in a view activity. No caller establishes that the callback returns a link. The click should only run the callback until that behaviour is defined.

Right now `SecondaryClickAction.b()` calls `onClick.b()`. If the result is a String, it parses it as a Uri and calls `startActivity` on `handler.a` with an ACTION_VIEW intent, the way OpenAppLinkAction does. The class comment says this is the intent. But nothing composes ActionPanel yet, so no file tells me what the callback returns or what the handler is meant to open. The link-opening branch is a guess copied from another action, not a behaviour grounded in a caller.

I'll reduce `b()` to invoking `onClick.b()` and returning `w9.k_2.a`. I'll drop the Intent and Uri imports and keep the `handler` field, since the constructor presumably still takes it. I'm choosing not to keep a narrowed version of the branch, because any condition I pick would still be speculation. The comment should say what is and isn't known. A test should confirm the callback runs exactly once, that no activity starts even when the callback returns a String, and that the unit value is returned.